The cold chain map screen has three reliability problems. First, it crashes when the device detail response contains a probe that has no detail entries. Second, the loading indicator stays on screen when a request fails through its error callback. Third, starting location again sets up a new location client without shutting down the previous one. The screen should show "--" for a probe with no data, always clear the loading state, and keep only one active location client.

In the probe list adapter's convert, the code calls item.getDataDetailList().get(0) for both the value and the unit code. Its own comment warns that the list needs at least one entry or get(0) throws. A probe that arrives with an empty list therefore crashes the whole screen. The code already falls back to "--" when the value is empty and to "" when the unit is empty. So I check once whether the list is non-empty, use null when it is not, and let those existing fallbacks produce "--" with no unit. I am not adding a null check on getDataDetailList() itself, because the current code never expects null there, and whether the parser can ever return null still needs a look. A test should bind a probe whose detail list is empty and expect "--" to appear with no exception.

The request's onError says outright that, unlike the other callbacks, it leaves the loading indicator in place. I call removeLoad() before the 401 relogin check, so every error path clears the spinner. The location setup creates a new LocationClient and registers myListener each time it runs. Any earlier client stays running and remains registered with BaiduLocationSession, so updates can arrive twice and the old client leaks. Before creating the new client, I unregister the existing one from BaiduLocationSession and stop it, all inside the existing try block. A test should run location startup twice and confirm that the first client is stopped and unregistered.